In LoginIdp and the other generated message classes, GetLength and GetMaxLength repeat the message ID as a hard-coded number instead of reading nMsgID. If the ID changes, the computed sizes can silently drift from what Save writes. The sizes should always follow the real ID.

Right now LoginIdp's GetLength and GetMaxLength add Serializer.GetIntLength(170003034) whenever bSubMessageFlag is false. A comment in GetLength says that literal has to equal nMsgID. GetMaxLength's comment adds that Save() allocates exactly that size. So a stale literal is more than a style issue. Probably GetIntLength gives a fixed width for any int, so it would not change today's results. Even so, the rule depends on people remembering, and the same duplicated ID appears across many message classes: the AnsDeliverItem variants, GameBucketKey, ExposeIdpOption, ExposePropertyOption, and others.

The fix is to pass nMsgID directly and to drop the comments that warn about keeping the literal in sync. The sub-message condition and the per-field terms stay the same. I'll do the same in every sibling class, including their javadoc on nMsgID. A test should check that GetLength matches the bytes Save writes, both with and without bSubMessageFlag.